When auto-completing parameter values for a subcommand, the list builder asks the command master for the same subcommand twice: once to check that it exists and again to fetch its parameters. The subcommand should be resolved once, with the suggestions that are offered staying exactly the same.

Right now, in the enum_keywod branch of AutoCompleteList, the condition calls syntaxCommandMaster.findSubCommand with the command and subcommand IDs only to test for null. The body then calls it again with the same IDs to get the parameters. That doubles the lookup work. It also leaves room for the second call to disagree with the first, and the second result is dereferenced without being checked again.

I'll resolve the subcommand once into a local SyntaxSubCommand. I use a conditional expression so that findSubCommand is still not called when getSubCommandID() is null, which keeps the current short-circuit behaviour. Then I branch on that local and take getParameters() from it. The loop that adds each SyntaxParameter to list2 stays as it is. The edge cases to check are a null subcommand ID and an ID the master doesn't know; neither should add any parameters. A test should pin down that a known subcommand still offers all of its parameters alongside the enum values.